The park POI detail view model exposes the result of a check-in under the name "summary". That name does not say what the value is, and it makes the badge dialog code hard to follow. The state should be named for what it holds, the check-in's accomplishment result, so readers and the screen code understand it at a glance.

ParkPOIDetailScreenViewModel keeps a private mutable _summaryStateFlow holding an AccomplishmentSyncResult. It exposes this as a read-only summaryStateFlow. After a check-in it first calls setVisitedPlacesSetUseCase with the merged visited set, then publishes accomp into this state. The screen reads it to pick the verified or regular BadgeEarnedScreen, to gate the campaign opt-in column on isOptedIn, and in shouldShowParkBadgeDialog. Nothing in the value is a summary; it is the check-in outcome. So I am renaming the backing field and the public state to checkInResult. The type stays AccomplishmentSyncResult, and the write order stays the same. The comment that describes that ordering needs the new name too.

This is a pure rename. Every reader of the old name has to move with it: the screen composable, its local summary variable, and shouldShowParkBadgeDialog. I'll search the project for any other reference, since a missed one stops the build. Alongside, BookmarkListItem's park parameter holds a POI, so it becomes poi, and BookmarkMainScreen's call site changes with it. Behavior is unchanged. Existing tests of the badge dialog conditions should pass once they use the new accessor, and no new test is needed.